The Logs Reporting row in the TV dev settings still builds its switch with the positional builder calls, while the other dev-settings toggles are moving to the builder's scoped DSL form. It should follow the same form so every toggle row reads and is maintained the same way.

Right now `invoke` calls `toggleItem.checked` with the label "Enable Logs Reporting Button" and the value of `isReportingLogsButtonEnabled()`. It then passes the resulting state, together with a new `LogsReportingToggleAction(model)`, to `toggleItem.toggle`. The other toggle rows are being moved to the scoped style, where the label is the receiver of `checked` and the returned state is the receiver of `toggle`, both inside `with(builder)`. This row needs the same treatment. I still need to check whether the positional overloads on `ToggleItemBuilder` remain available.

I'll keep the local `toggleItemState` and use two short `with(toggleItem)` blocks instead of one chained expression like the Alexa and Cast rows use. That keeps the change small and keeps the read-then-wire order the comment describes. The behaviour should not change: the label is the same, the enabled state is read once per invoke before the action is attached, and the same action class gets the same model. A test should check the label text, that the initial checked value matches `isReportingLogsButtonEnabled()`, and that flipping the switch reaches `LogsReportingToggleAction`.